When an order update arrives, deciding whether its route is new is done twice, with the polyline decoded each time. The map clearing and the route/camera reset should always agree on one decision, so a repeated update neither half-redraws the map nor jumps the camera.

Inside the run block, the code decodes the order's polyline with PolyUtil.decode to compute newRoute. That flag gates clearing the map objects and resetting pol_yandex. Then, after mMapsActivityView.UpdateOrder(orderInfo), it decodes the same polyline again into route and repeats the containsAll check against global_route. That second check decides whether to replace global_route and call setSettingsCamera on route.get(0). The two checks are written separately and straddle UpdateOrder, so they can drift apart or disagree. It still needs a look whether UpdateOrder can touch global_route. Decoding twice is also wasted work on every update.

I will decode once into route before computing newRoute. I will derive newRoute from that list and reuse the flag for the global_route replacement and the camera move. That keeps one decision for the whole update.

A test should pin that an identical repeated polyline leaves global_route and the camera untouched. It should also pin that a different polyline clears the map, refills global_route and recentres on its first point.